When a practice card is shared as a picture, the saved image comes out partly or wholly blank, with transparent areas instead of the card's backgrounds and contents. The shared picture should show the whole card drawn, so WeChat users receive a complete image.

ShareImage calls getBitmapByView on the ScrollView and then immediately passes the bitmap to saveBitmapToFile. As the comment already notes, getBitmapByView only sizes the bitmap at that point. The child backgrounds and contents get painted later, when mHandler processes the messages it has queued. So the file is written before any of that painting runs, and the uploaded picture has clear pixels. I could make the painting synchronous inside getBitmapByView, but that code deliberately defers through mHandler, probably to wait on layout or image loads, and I'd rather not disturb it.

The simpler fix is to post the save itself to mHandler. It then runs after the already-queued drawing messages, because they are handled in order. To capture them in the Runnable, bmp, context, sp, ShareType and listen all need to be final, which means adding final to the listen parameter. This only holds if every paint step is queued before the save is posted. If a paint message enqueues further work, or is posted with a delay, the save could still run first. I should check that.

A test should decode the uploaded image and assert every pixel is fully opaque. That needs native graphics mode in Robolectric, because otherwise the pixels are not really drawn.